Across the app, including the keyboard settings screen, view lookups are still written with explicit casts on the results of findViewById, such as casting to RelativeLayout, ViewPager, TabLayout or TextView. Since findViewById is generic on current SDK levels, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the lookup code is cleaner and warning-free.

In KeyboardSettingsActivity's onCreate, bannerView, viewPager and tabLayout are each assigned from findViewById with an explicit cast. Later, the tab-refresh code fetches the custom view of tab 0 and tab 1 and casts the result of findViewById(R.id.tab_test_text) to TextView before calling setText. Each of these targets is a typed field or a typed local, and findViewById is generic on the compile SDK. That means the compiler can infer the type from the assignment target and the casts add nothing. The same pattern repeats across the other activities, fragments, the adapter's view holder and the custom settings item view, so I am cleaning all of them together.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic method inserts an implicit cast. The two tab lookups sit inside a try/catch on Exception, so any failure there is handled exactly as before. The one spot where dropping a cast would break compilation is a chained call on a type-specific method. In ViewKeyboardSettingsItem, the TextView cast before setText on the label has to stay, because an inferred T with no target can't resolve setText. Plain View methods like setOnClickListener work without a cast. That is why the button_themes lookup in MainActivity can lose its cast.

While I'm in KeyboardSettingsFragment, the height computation has a redundant chain of float and double casts. Math.floor(width / 8.3f) gives the same value, because the float division already widens to double. No behavioural tests are needed. A successful build and an unchanged lint run, minus the redundant-cast warnings, are the check.